The normal-room collaboration actions sit under the name CollaborationAction2. That name does not say how they differ from CollaborationAction, and readers of RoomViewModel, the room use cases and RoomFragment have to guess. The actions should get a name that says they are the normal-room collaboration actions. Every dispatch site, handler and test should keep the same behaviour.

Today RoomViewModel dispatches CollaborationAction2.EndCollaboration from onResume and CollaborationRoomInfoSelected from leaveRoom. When the live info reports an active collaboration with a positive room id, it dispatches LoadCollaborationRoomInfo. RoomUseCaseImpl routes that type to the normal-room use case. It then maps LoadCollaborationRoomInfo and EndCollaboration onto broadcast CollaborationAction values, and NormalRoomUseCaseImpl handles every subtype. The "2" suffix carries no meaning, so I want the type to say what it is: the normal room's collaboration actions. I'll declare it as a sealed interface extending RoomAction. Then the existing routing through RoomAction still type-checks, and the exhaustive when in NormalRoomUseCaseImpl still compiles.

This is a pure rename. I'm not merging the type into CollaborationAction, because that would mix broadcast-owner and normal-room handling that the use cases deliberately keep apart. Every reference has to move together: the imports and call sites here, the NormalRoomUseCase signature and its implementation, the when branches in RoomUseCaseImpl, the socket-message mapping in RoomFragment for message types 26 and 28, and CollaborationTest. The old declaration probably needs deleting, and other references still need a look. The existing collaboration test should keep passing unchanged apart from the name. That test loads room info for room 102 and follows the partner.